The rewards account screen keeps a static reference to its most recent instance, and that reference is never cleared. A destroyed activity therefore stays reachable, which leaks it and its views, and lets static lookups hand back a dead screen. The reference should end when that instance is destroyed.

RewardsAccountActivity stores itself in the static tabActivityContext once the pager and tabs are built, so other code can look it up. Nothing ever resets that field. After the activity is finished or recreated, the static still points at the old instance. That keeps the whole view hierarchy and fragments in memory, and any static lookup gets a stale activity. I will override onDestroy to null the field and then call super, and update the field's comment to say the reference only lasts until that instance is destroyed.

The clear is guarded by tabActivityContext == this. If another instance is launched while the old one is still alive, the new instance may be created and assign itself before the old one's onDestroy runs. Clearing without the check would wipe out the live instance's reference.

Callers of the static lookup probably need a look, since they can now get null after destruction. A test should check that destroying the current instance clears the field. It should also check that destroying an older instance after a newer one exists leaves the newer reference in place.